BringIntoViewEffect, along with the other lambda classes in the app, is written against short, unclear names (i_2, l_2, N, h_2.e) for Kotlin's lambda base, one-argument function interface and null check. That makes it hard to read and maintain. It should use the standard Kotlin runtime names so readers recognise it as an ordinary Function1 lambda.

BringIntoViewEffect is the DisposableEffect body. It receives the DisposableEffectScope through a method called N and checks it with p4.h_2.e against "$this$DisposableEffect". After that it adds the requester to the responder's modifiers and returns a disposable that removes it again. Nothing about that behaviour needs to change. The only problem is naming: i_2, l_2, N and h_2.e hide the fact that this is a plain Kotlin Lambda implementing Function1 with invoke and Intrinsics.checkNotNullParameter.

I'll swap the imports and base types, rename N to invoke, and keep the same parameter-name string in the check. Because callers go through the interface, the rename has to land together with the sibling classes that get the same treatment, such as BringIntoViewRequesterModifier, ActionResultLambda, RootNavBuilder and ScreenContentLambda, and Unit.INSTANCE replaces j_2.a. Any remaining reference to the old names still needs a look so the build stays consistent. A test should pin down two things: a null scope still fails with the "$this$DisposableEffect" name, and add() and remove() are still called with the same requester.